The main activity's onCreate still casts the result of every findViewById call explicitly: the drawer layout, navigation view, ad view, list view, edit text and delete button. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw redundant-cast lint warnings. The lookups should read cleanly, with the view type coming from the variable being assigned. Behaviour must stay exactly as it is: the same views, the same listeners, the same ad loading and the same list setup.

In onCreate, each view is looked up with findViewById and then cast to its concrete type: DrawerLayout for drawerLayout, NavigationView for nav_view, AdView for adView, and ListView, EditText and Button for listView, editText and deleteButon. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. Dropping them is purely a readability and lint cleanup. The inferred type is the same as the cast type, so the bytecode-level check at runtime is equivalent, and a wrong view type would still fail with a ClassCastException at the assignment.

I could instead bind views through view binding or annotations. That would touch the layout configuration and more of the class, which is out of proportion for removing redundant casts. Simply deleting the casts keeps each assignment where it is and changes nothing else. The local AdView declaration and the field assignments all have explicit types, so inference has a target in every case.

There is something odd nearby that I am leaving alone: the comment that arrayList is replaced after the field initializer, so anything added to the old list is lost. That is a separate concern, and this cleanup should not change it. Nothing else needs to change, as long as the project compiles against an API level or support library where findViewById is generic, which I expect but should confirm in the build configuration. There is no behaviour to test here. A successful build and a quick launch check that the drawer, ad and list still appear are enough.